When RoleCompare walks an attribute's superclass chain and reaches the branch that checks only the left object for non-null attributes, it builds a comparer for that superclass but then uses a different, previously set left comparer to do the check. The answer can therefore come from the wrong class's attribute set, or the call can fail outright. The goal is for this check to use a comparer that matches the superclass currently being visited, so that differences are reported correctly. The same copy-pasted mistake appears in several other compare classes and should be fixed consistently there as well.

In each of the four places in RoleCompare, the code is inside a loop over `supers[i]`. In the else branch commented "match found, compare now!", it resolves a compare class name for `supers[i]` and stores it in `rightCompareClassName`. It then instantiates that class into `compareRight`. The next two lines ignore that new object. They call `compareLeft.setOriginalObject((ModelObject) left)` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before this point. That could be null, which would throw, or it could be a comparer built for the object's own class or for an earlier entry in `supers`. The resulting `diff` then reflects the wrong class's attributes. The naming shows the intent: this branch only inspects `left`, so the freshly built comparer is clearly meant to be the left one. This looks like a copy-paste slip from the symmetric right-side branch.

The smallest correct fix is to assign the resolved name to `leftCompareClassName` and the new instance to `compareLeft`. The following calls then run on a comparer for `supers[i]`. I prefer this over leaving the assignments alone and changing the calls to use `compareRight`. That alternative would keep overwriting `compareRight` in a branch that is about the left side, and surrounding code may still read `compareRight` afterwards. Keeping right-side state untouched here is probably cleaner, though I should confirm nothing downstream in these loops relied on `compareRight` being reassigned.

The same pattern exists in many sibling classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others, so I'll apply the identical correction there. A test should set up an object whose attribute class has an intermediate superclass, with a value present only on the left. It should assert that the comparison runs without error and that the reported difference matches the fields declared on that superclass, not those of another class in the chain.